The MVVM base activity and the app's text-size handling need to share BaseAppCompatActivity. Today the activity's font scaling comes from a text-size helper outside the MVVM module. MVVM screens can't reuse the activity's status-bar setup, and they have no way to pick their open and close transition. Screens should scale text consistently and be able to re-run status-bar setup when needed.

BaseAppCompatActivity currently imports AppTextSizeHelper from its own base textsize package and keeps initStatusBar private. The status bar is set up with ImmersionBar: fitsSystemWindows is tied to enableImmersion, and init applies the configuration at the end. The MVVM module now has its own AppTextSizeHelper, which saves the font scale, rescales open TextViews and skips views tagged as dp-sized. So the activity should read the scale from that helper, or the two would drift apart. I'm switching the import, and then I need to check that fontScaled and the other fields the activity uses exist with the same names.

I'm making initStatusBar protected rather than public. That lets the MVVM BaseActivity call it again, for example after changing immersion settings, without opening it up to outside callers. I'm also importing the AnimationType enum, because routes pass a transition name as the "animation" extra and the activity turns it back into a constant with valueOf. An unknown name will throw, so I have to decide how to handle it. Tests should check that the saved font scale gets applied and that each animation name maps to the right transition.